The title bar across the open-account screens now uses one consistent set of click-listener names, and the base activity's onClick now takes a non-null view. This document-selection screen still uses the old forms and no longer builds. It needs to build again with the same behaviour: back just finishes the screen, the help icon opens the help center, and the three document options still work.

Right now the screen overrides onClick(view: View?) and registers its title-bar handlers through setOnBackClickListener and setOnHelpClickListener. The other open-account screens are moving to setBackClickListener and to end-icon slots: setEndIconClickListener and setEndIcon1ClickListener. Their base onClick probably takes a non-null View now, so this override has to match it. The when (view?.id) can stay as it is. The safe call is redundant now but harmless.

The one real choice is which end-icon slot gets the help action. On screens that have both close and help, close uses setEndIconClickListener and help uses setEndIcon1ClickListener. This screen has no close action, so I put help on the first end icon. I still need to check that the layout actually shows that icon and gives it the help graphic. A test should confirm that back finishes with no redirect, that the end icon opens HelpCenterActivity, and that each document option still opens its screen.